Several dialogs and screens cannot reliably get their dependencies from the app's fragment component. The game-post filter dialog asks its host component for injection by treating it as a message DAO implementation, which it is not, so opening that dialog can fail at attach time. The super-comment and voice-chat dialogs, the add-folder and emoji dialogs, the notification lists, report-post and forgot-password screens have no typed way to reach the component either. Each of these should be injectable through a contract the component actually fulfils. Stale injection methods the component still carries should also go.

Today `AppFragmentComponent` implements a long list of per-screen injector interfaces and pairs them with public final `inject…` methods that forward to private `injectXxx` helpers. The dialog classes in `app.dialog` are imported, but the component offers them no contract of their own. The clearest symptom is in `HiltBaseFragment`. On both attach paths it guards with the `injected` flag so injection runs once, then casts `K0()` to `MessageDaoImpl` to call `injectGamePostFilterDialog`. The fragment component is not a DAO, so that cast most likely throws a ClassCastException the first time the filter dialog attaches. The dialog would either crash or never get its fields.

The fix follows the pattern the component already uses: one small interface per screen, implemented by the component, which the screen casts to. I am adding interfaces in `app.dialog` for the game-post filter, super-comment, voice-chat, add-folder and emoji dialogs. I am also listing the notification list, report-post and forgot-password injectors in the `implements` clause. `HiltBaseFragment` then casts to the game-post filter interface rather than `MessageDaoImpl`. Its once-only guard and the call it makes stay as they are.

I am deliberately not having dialogs cast to the concrete component class. That would tie every dialog to one large generated type and make testing with a fake component hard. I keep the method names each caller already uses. `injectGamePostFilterDialog`, `injectAddFolderDialog` and `injectEmojiBottomSheetDialog` keep their descriptive names. The super-comment and voice-chat contracts use plain `inject` overloads, so the component gains `inject(SuperCommentDialog)` and `inject(VoiceChatDialog)`, which forward to `injectSuperCommentDialog` and `injectVoiceChatDialog`. Overloading `inject` works because each parameter type is distinct.

Some of the new contracts need a look before I rely on them. For the add-folder, emoji and game-post filter dialogs, I still need to confirm the component has concrete public methods with exactly those signatures, since the class is abstract and a missing one would only surface later. The same goes for whatever methods the notification, report-post and forgot-password injector interfaces declare. `ForgotPasswordInjector` lives in package `base` while the fragment sits under `com.app.clivi.ui.auth.forgotpassword`, so the import must resolve correctly.

I am also dropping forwarding methods that look stale. These are `inject` for `BlogDetailFragment` and `BlogListFragment`, `injectChannelFragment`, `injectFaqsFragment`, `injectFeedFilterFragment`, both `injectFragment` overloads for the recruitment-profile screens, and `injectMyAccount`. Before removing them I need to check that no remaining interface in the `implements` list still declares those methods, or the abstract class will no longer satisfy it. I also need to check that no caller casts to the component and calls them directly. Whether their private helpers and imports become unused still needs a look as well.

A test should attach the game-post filter dialog to a host whose component is a stub of the new interface. It should assert that injection runs exactly once even when both attach paths fire, and that no cast to the DAO type happens. Separate checks should confirm the component is an instance of each newly listed interface. Another should confirm that `inject(SuperCommentDialog)` and `inject(VoiceChatDialog)` populate the dialogs' injected fields. A compile-level check that the component still satisfies every interface it names covers the removals.